The TimeZoneLoader factory in the data package is written against types with unclear short names (b_2, b.a_2, javax.a.a_2, b.a.c_2) instead of the real Dagger and javax.inject interfaces. It does not line up with the component and the other factories being moved to those standard types, so the module cannot compile consistently. Anyone reading the code also cannot tell what it does. The factory should use the standard Dagger factory, members-injector and provider types. It should keep its current behaviour: build a new TimeZoneLoader on every get(), taking a fresh TimezoneService each time.

Right now TimeZoneLoaderFactory implements b_2<TimeZoneLoader>. It holds a b.a_2 members injector and a javax.a.a_2<TimezoneService> provider. Its get() passes a new TimeZoneLoader, built from apiProvider.b(), to b.a.c_2.a together with the injector. There is also an @Override b() that forwards to get(). The surrounding code, including SearchComponentImpl's provider fields and the other factories, is moving to Factory, dagger.MembersInjector and javax.inject.Provider. This class has to follow, or it no longer matches the types the component hands it.

The change maps each unclear type onto its standard counterpart. Factory replaces b_2 both in the implements clause and as the return type of create. MembersInjectors.injectMembers replaces b.a.c_2.a, and the provider lookup becomes apiProvider.get(). The b() method is harder. Factory does not appear to declare b(), so keeping @Override would break compilation. In ReservationConfirmationFactory the method goes away entirely. Here I keep b() as a plain forwarding method and only drop the annotation, in case something still calls it. Whether anything does still needs a look. The null-check asserts and the constructor order stay as they are.

Nothing should be cached, and that must not change. A test should call get() twice and check that it returns two distinct TimeZoneLoader instances. It should also check that the members injector runs on each one and that the TimezoneService provider is asked once per call. create should still return a working factory with the same arguments.